The top-level protobuf request message is named PacketBuilder. The name reads like a builder utility, not a message, and it is easy to confuse with its own nested Builder. Rename the message across the codebase so call sites like the bingo grab request say clearly what they build.

In ClickBingoCoroutine, the grab request is built with PacketBuilder.newBuilder().setBingoGrabBingo(...) wrapping a BingoPacket.CardIndexRequest that carries the card index. The result is passed to sendWithView with "grabBingo" and 407. The class behind that call is a GeneratedMessageLite holding one field per game operation: bingo card op, open conf info, player list, grab bingo, meme votes and so on. So it is really the envelope for a game request, and calling it PacketBuilder makes PacketBuilder.Builder read as a builder of a builder.

I'm renaming the message class to GameRequest instead of adding a typealias or a wrapper. A second name for the same type would leave two spellings in use. Here only the import and the newBuilder() receiver change, and the setter and the send arguments stay as they are. The same swap is needed in PriceListPreloader, BingoBuyCardStage, and probably every other file that still imports PacketBuilder, or the build breaks. I'll search for leftovers. There is nothing new for a test to pin down beyond the project compiling and the requests being sent the same way.